Opal card data is stored in a Journey model whose accessors carry trip-style names. The card name comes from getStartStop, the number from getEndStop, the balance from getAmount, the type from getRoute, the card index from getCount, active status from isComplete, the owner from getLineName, the username from getMode, and the last update from getStartTime. Code that reads cards is confusing and easy to get wrong. The accessors should say what they actually hold.

Today every consumer of a card has to map trip vocabulary onto card concepts. This test filters loadCards() by getEndStop() to find the work card and checks getStartStop, getAmount and getRoute for the name, balance and type. The bus subscriber joins journey end stops to record "card" events. The drawer adapter, the widget provider and the web client tests all use the same odd mapping. Comments elsewhere even explain that "rows are matched on their end stop". The cause is that Journey's accessors were never named for the card fields they carry. I'd rather rename the accessors to getName, getNumber, getBalance, getCardType, getCardIndex, isActive, getOwner, getUsername and getLastUpdate than add wrapper methods beside the old ones. Wrappers would leave two names for every field.

This is a rename with no change in behaviour. Every caller has to move in step: this test, the web client test, the drawer adapter and its selection loop, and the widget provider along with its doc comment. Other callers probably exist too, such as the repository and whatever fills the model. In this test the expected strings, like "Work card 23.45 adult" and the event sequence, stay exactly as they are. That is what pins the rename down: the same values have to come out through the new names.